Summary records use generic, misleading field names: the map image file lives in `title`, the large map in `notes`, the note in `subtitle`, the sport type in `count`, NMEA availability in `finished`, and place IDs and names in `startMillis`/`endMillis`/`fileName`/`extra`. Code reading these fields is hard to follow and easy to get wrong. Fields should be named for what they actually hold.

Right now `SummaryData` stores its workout data in fields whose names say something else. The history screen deletes the map image through `selected.title` and the large map through `selected.notes`. `HistoryAdapter` looks up the sport name from `d.count`, shows the NMEA icon when `d.finished` is set, and shows origin and destination names from `fileName` and `extra`. The cursor code puts PLACE_ID_START and PLACE_ID_END into `startMillis` and `endMillis`. Several comments only exist to explain these mismatches. I am renaming the fields to `mapFile`, `largeMapFile`, `note`, `sportType`, `hasNmea`, `originPlaceId`/`destPlaceId`, `originName`/`destName`, `workoutSize`/`nmeaSize` and `calorie`. The behaviour stays the same, and the comments can then say plainly what each field holds.

Every user has to change with the fields: the adapter, the history activity, and probably the Parcelable write/read, `WorkoutDatabase2`, and the details tab. The tests need the same update. The map-capture test now waits on `getSummary(c, 1).mapFile` becoming non-empty. `HistoryListTest` checks that a bare parcelled summary has an empty `mapFile`. I still need to check that the parcel field order stays the same after the rename.